The null checks in UrlInterceptClient.shouldOverrideUrlLoading call Intrinsics.a from d.a.a, a helper whose name says nothing. Other classes in the app are moving to the standard Kotlin runtime checks. This one should use the same readable helper, so the code is consistent and easier to maintain.

Right now shouldOverrideUrlLoading checks whether view or url is null. If one is, it calls Intrinsics.a with the parameter name and then throws null. Only after both checks does it go on to WebActivity.handleExternalUrl with owner.activity. The helper comes from d.a.a, and its name hides what it does. Other classes such as MessageItemData and PageData are moving their matching calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match them.

The simplest fix is to change the import and pass the value plus its name to checkNotNullParameter. I'll keep the null guard and the trailing throw null exactly as they are, so control flow doesn't change. When view or url is null, the helper should throw on its own, and throw null stays as a fallback. A test should show that a null view or url still throws before handleExternalUrl runs, and that non-null arguments reach it unchanged. The project also needs the Kotlin stdlib on the classpath, which is worth confirming.